Several names in the block-allocation code say the opposite of what the code does. The public method that fills the used-block bitmap and returns the count of blocks still in use is named as if it counted free blocks. Its private helper has the same problem. In the garbage-collection entry point, the owner identifier parameter is called "index" and the running count is called "free". Callers and maintainers reading these names get the meaning backwards. I want the names to match what the code does, with behaviour left exactly as it is, because these names are easy to misuse today.

Right now `countFreeBlocks(OffsetBitmap)` fills the bitmap from the pending range and the free chain. Its doc says it returns the count left after the free chain entries are removed, so it counts used blocks. The field comment for `usedBitmap` points to it, and `refreshFreeCount` just forwards `usedBitmap` to it. In `collectBlocks`, that result is stored in a local called `free` and checked with `free > 0` before the loop over `blockCount`. The loop visits indexes where `usedBitmap.testBit(idx)` is set. It reads each `BlockState` and compares `getOwner()` against the parameter `index`. So `index` is an owner identifier, not a block position. It is easy to confuse with the loop variable `idx`. The names are the only problem; the logic is consistent.

I will rename the method to `countUsedBlocks` and the helper to `refreshUsedCount`, and fix the two `{@link}` references in the doc comments. In `collectBlocks`, the local becomes `used` and the parameter becomes `incrementalId`, since it is matched against the block owner. I considered flipping the logic so the method really returns a free count, but that would change behaviour for every caller. I also considered adding a second method under the new name, which would leave two names for one operation. A plain rename is the smallest change that makes the names honest.

`countFreeBlocks` is public, so any callers elsewhere in the project have to be updated to the new name. I still need to search for them, including tests and any reflective or string-based use. The parameter rename in `collectBlocks` changes nothing for callers. The debug messages use `strings[42]` and `strings[43]`. I leave those entries alone; only the variable concatenated into the second message changes name, and it has the same value.

Nothing at runtime should change. A test should check that `countUsedBlocks` returns the same count and sets the same bitmap bits as before on a file with some blocks freed. It should also check that `collectBlocks` still returns zero and leaves the map alone when nothing is used. Finally, when given an owner id, it should still return only the blocks owned by that id.